Callers of `HttpConnection.doHttpRequest` still cast each value they read from the returned map to `String`. The map already yields strings, so the casts are clutter and make the call sites look less type-checked than they are. Remove the redundant casts wherever the response "state" is read.

In this activity, two places read the response state. One calls `hc.doHttpRequest(1, CommonDefine.GET_SHORT_MSG, map)` and the other calls it with `CommonDefine.LOGIN_ADDRESS`. Each then applies `.get("state")` and casts the result with `(String)` before checking `endsWith("1")`. Other callers already assign the result to `Map<String, String>` without a cast, so `get` already returns `String` and the cast does nothing. I drop it at both sites and leave the branching on `retStr.endsWith("1")` exactly as it is.

The same cleanup applies to the other activities that read "state". Some cast inline off the call and some cast off a stored `Map<String, String>`, so I handle both forms to keep the style consistent. This does not change behaviour: a missing "state" key still gives null and would fail at `endsWith` the same way as before. Compiling the project is the check that matters here.